The appointment list misbehaves in several ways. After scrolling, an accepted booking can appear with no action buttons because its row still holds the label of an earlier cancelled booking. A pending booking offers "Start Service" before anyone has accepted it. Starting a service or cancelling a booking can fail without any message: on a network error, and for cancelling also when the server replies with an error. The cancel request can also wait forever. Vendors should see buttons that match each booking's status, get told when an action fails, and never be stuck waiting.

Within each bind, the adapter writes "Cancelled" into tvAppointmentListCancel only when the status is "3". At the end of the bind, it hides the start and complete buttons when that label reads "Cancelled". It tests the label, not the status. Nothing in the bind writes the label back for other statuses, so a holder recycled from a cancelled booking keeps "Cancelled". The final check then hides the buttons of whatever booking the holder shows next, including an accepted one. The label is wrong on screen as well.

I could switch the final check to test booking.getStatus() directly. That still leaves a live booking showing "Cancelled" on its cancel button, so the label has to be reset anyway. I'll set it to "Cancel" before the status blocks run. Status "3" then overwrites it as before, and the label check at the end becomes reliable because every bind starts from a known value. Other labels set in the status branches may need the same look, but this is the one the visibility logic depends on.

The work_status block shows both the complete and start buttons whenever work_status is "0", regardless of status. That is why a pending booking (status "0") offers "Start Service". Starting a service only makes sense once the booking is accepted, so the block should also require status "1". Cancelled rows are still covered by the final label check. With this block limited to accepted bookings, it can no longer run on a cancelled row, so the only work_status block that can show the complete button again there is an earlier one, not this one, and the comment on the final check should say so.

The error handling is uneven. The start-service request only dismisses the progress dialog on a Volley error. I'll add the same "Please Check & Try Again!" toast there. A start button hidden on tap stays hidden until the row is bound again, and the comment should say so. The cancel request shows the server message only on success. An error reply is swallowed, so I'll toast its message too, which matches what cancelAcceptBooking does. Its network error also gets the toast. The cancel request's retry policy has an initial timeout of 0. The backoff keeps it at 0 on the retry, and HttpURLConnection treats 0 as no limit, so a dead connection hangs with the dialog up. I'll use the same policy as cancelAcceptBooking: 10000 ms, then 20000 ms on the single retry with multiplier 1.

The sibling adapters have the same kind of recycling bug, so they get matching fixes. BookingDetailsAdaptor leaves "Package For" from an earlier package row and throws on a null rating. HistoryAdaptor and HistoryBookingAdaptor never collapse the address section, and HistoryBookingAdaptor never hides the rating for status "3". Those fixes live in their own files.

Tests should pin down several things. The expected buttons for the pending row dated 01-03-2031 change: it no longer shows "Start Service". A holder bound to a cancelled booking and then rebound to an accepted one, as scrolling does, should show "Accepted,-,End Service,Start Service,". Recycling is easy to reproduce by calling onCreateViewHolder once and onBindViewHolder twice. The new toasts can be checked through ShadowToast for both a server error reply and a network failure on cancel, and for a network failure on start.